The benefit code view holder still calls helpers in the old Java-style way: a `getDialogWidth()` function and `Application.getInstance()`. The shared base and application classes are moving to Kotlin property access, so these call sites need to match. Otherwise the holder will not compile against the updated APIs. The code container sizing and the error text on failed generation must behave exactly as before.

Right now `BenefitCodeViewHolder` imports `app.base.getDialogWidth` and calls it on every bind. The result becomes the width of a new `ViewGroup.LayoutParams` for `codeContainer`, with the height set to MATCH_PARENT. In the FAILED state it hides `codeImageView` and gets the error string through `Application.getInstance().getString(...)`. The base helpers and the application singleton are being reshaped into Kotlin properties, and other adapters are being moved to renamed bindings and property setters like `grayedOut`. That means the width becomes a top-level `dialogWidth` in `app.base`, and the instance is reached as `Application.instance`. I'm only switching the import and the two call sites. Keeping a shim function around would just hold on to the old style.

Behaviour should not change. The width is still read fresh on each bind, probably through a property getter. The `when` branches stay the same: states other than GENERATED and FAILED still leave the views as the last bind set them. I should check that `dialogWidth` is a computed getter and not a cached value, so the width keeps tracking configuration. A test should confirm that the container width equals the dialog width and that FAILED shows the `error_code_generation` text.